The book store screens need price lines for promotional books, and the shared UI utility class can't produce them yet. A limited-time-free book should show its regular price struck through. A discounted book, and the ZYDY promotion, should show the current price, followed by the higher original price struck through. A buy-one-get-one book should show the price of the copy bought. Callers that keep counts as Int also need the ten-thousand number formatting, the big-size spannable text and the paragraph formatting from this same class. Without these, the store and list screens can't render or compile.

Today the class can format a price with `regularizePrice`, which always gives two decimals followed by nothing else. It formats large counts only through `formatNumberToTenThousand(long)`, which forwards to the two-argument form with `true`. There is nothing here that builds a promotion price line. There is also no Int entry for the count formatter. Java callers would widen an int to long on their own, but Kotlin callers holding an Int would not. The code that is moving onto this class, probably the store adapters and list items, expects all of these on this one utility class.

For the price lines, I want one private helper that renders a price as "x.xx 书币" and puts a `StrikethroughSpan` across the whole text. Every promotional form except buy-one-get-one then reuses it.
- **Limit-free:** strike the original price when it is above zero, otherwise the plain price, because a free book still has to say what it normally costs.
- **Discount:** start from the current price. Append a space and the struck original only when the original is strictly greater than the price, so an equal or missing original adds nothing.
- **ZYDY:** it reads the same as a discount, so it delegates rather than copying the logic.
- **Buy-one-get-one:** just the plain price.

I return CharSequence so callers can set the spanned text directly.

For big-size text I add thin wrappers over `UIUtil.makeBigSizeSpannableString`. I wrap its result in a new `SpannableString` so callers get a `Spannable` they can keep adding spans to. An overload without spacing passes 0. I still need to confirm that `UIUtil` has the spacing-taking signature with the typeface and varargs in that order. `formatParagraphString` is a plain delegate, so callers only need to import one class. This requires importing `android.text.Spannable`.

There are a few edge cases.
- **Int overload:** it casts to long and passes `true`, so it gives exactly the same text as the long form for the same value.
- **Spannable wrapper:** the wrapper copies the returned text, and SpannableString's constructor copies spans, so styling should survive. A test should still check that the big-size span remains.
- **Price formatting:** it keeps `String.format` with the default locale, as `regularizePrice` already does.
- **Non-positive original:** with a zero or negative original price, the limit-free line falls back to the price and the discount line shows no struck part.

A test should pin down several things:
- A limit-free book with original 0 strikes the plain price.
- A limit-free book with a positive original strikes that original, and the span covers the full text.
- A discount book with the original equal to the price yields only the current price with no strike span.
- A discount book with a higher original yields the current price, a space and a struck segment starting right after the space.
- The ZYDY result equals the discount result.
- The Int and long overloads give the same string at boundaries such as 9999 and 10000.